NestedIterator, like other code in the project, leans on a project-local list helper for its last-element lookup, which duplicates what the Kotlin standard library already provides. The helper usage should go, so collection utilities come from one standard source and behave consistently across the codebase.

NestedIterator keeps a stack of iterators in an ArrayList. When the current iterator has no more elements and the stack is not empty, it loops, setting current to the last entry via ListHelper.last, so that nested levels ending together resume at the nearest unfinished ancestor. The helper duplicates CollectionsKt.last from the Kotlin standard library, and other classes use similar local helpers. One example is CollectionHelper.sizeOrDefault in VideoToFolderCoroutine, which maps onto collectionSizeOrDefault with a default of 10. I'm swapping the call and the import instead of keeping a wrapper, because the stdlib version already exists.

CollectionsKt.last throws NoSuchElementException on an empty list. The loop guard already requires a non-empty list, so that path isn't reached here. The isEmpty check after the lookup is unchanged. Other callers of the local helpers still need a look, and the helpers might then become dead code. A test should cover deeply nested iterables whose inner levels finish at the same time, and check that iteration resumes at the right ancestor.